The DecimalMath helpers are called through numbered names like divide2, multiply2 and subtract2. These suffixes are unclear and inconsistent with sum, round and multiplyDivide. Call sites, including the interest dialog, should use plain names so the arithmetic reads clearly and consistently.

The interest dialog gets a daily rate by dividing the interest field by 30 at scale 10 through DecimalMath.divide2. It then multiplies the total by the day-based interest through DecimalMath.multiply2 and rounds to 2 places. Next to sum, round and multiplyDivide, the "2" suffix tells a reader nothing. The same pattern shows up in the payment calculator, Balance, the credit repository, the price table adapters, the reports, the NFe parser and the database helper. I want DecimalMath to offer divide, multiply and subtract under plain names, and every caller to use them.

This is a rename, so behaviour should stay identical. Each call keeps the same arguments and scale. I still need to check that DecimalMath has no existing divide, multiply or subtract overloads that would clash or resolve differently for these double arguments. A test should pin down that divide(3, 30, 10) still gives 0.1, and that the interest amount for a known total and day count is unchanged.